The deprecated inflate overloads in our data binding classes, CarryOnBagMessageBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. That cast is redundant noise, and the IDE and lint flag it. Remove it across all the binding classes without changing behaviour.

Both deprecated inflate overloads in CarryOnBagMessageBinding return ViewDataBinding.inflateInternal(...) wrapped in a cast to CarryOnBagMessageBinding. One passes root, attachToRoot and component. The other passes null and false. inflateInternal is probably declared generic in its return type, so the compiler already infers CarryOnBagMessageBinding from the method's declared return type, and the cast adds nothing. BagFlightItemBinding even has an explicit type witness alongside the cast. I want to drop the cast and keep the call itself as it is, rather than add witnesses everywhere.

Dropping the cast does not make the result any more checked. If the layout ever maps to another binding class, the unchecked conversion still fails at runtime at the call site. Comments in the other bindings that mention "the cast" need rewording. I apply the same edit to every generated-style binding in the project. A compile check, plus an inflate test asserting the returned instance type, covers the change.